Card steps and connect-terminal steps each hold their own copy of the client and terminal attributes and accessors, in both the config definitions and the runtime steps. Code like the Excel step writer has to treat the two kinds separately. Terminal-bound steps should share one common definition of client and terminal, so each new step type need not repeat it.

Right now CardStep and ConnectTerminalStep both extend TestCaseStep, and each defines getClient() and getTerminal() by forwarding to its definition. Their definitions, CardStepDefinition and ConnectTerminalStepDefinition, each declare the same JAXB-annotated client and terminal fields with the data source adapters and each implement ClientAware. Because no common parent exists, StepSheetWriter.describeTarget needs two near-identical branches just to read client and terminal. I'll add an abstract TerminalStepDefinition that owns those fields and ClientAware, plus a runtime TerminalStep that sits between TestCaseStep and the two concrete step kinds.

CardStep then extends TerminalStep and keeps only its card-specific accessors. Its getDefinition() override narrows the return type to CardStepDefinition, which still works with TerminalStep's covariant override. I'd rather pull the fields up than use a shared interface, because the JAXB field annotations can only be inherited through a class. The XML attribute names must stay client and terminal, so a test should check that both step kinds still unmarshal and that describeTarget output stays the same.